Two bugs in the emoji keyboard. When an emoji is inserted in the middle of the text, the cursor jumps to the end instead of staying just after the new emoji. Also, the delayed message that shows the emoji panel opens it even after the user has switched to another mode. The cursor should stay after the inserted emoji, and the panel should appear only if emoji mode is still active.

When an emoji is picked, the code inserts `bean.a()` into the editable at `index`, or appends it when there is no position. It then calls `setText` and always `setSelection(editable.length())`. The old comment says this outright: "ab|cd" plus a two-char emoji leaves the cursor at 6, not 4. The fix is to place the selection at `index + bean.a().length()` when `index` was valid. When `index < 0` the emoji was appended, so the end of the text is still right. I'll check that the append branch is the only one taken for a negative index. A test should pin the "ab|cd" case to 4 and an append to the full length.

The `mHandler` delivers message 0 after a delay and calls `controlEmojiLayout(true)` unconditionally. If the user switches away, for example to the soft keyboard, before the message fires, the panel still pops up. Checking `currentMode == MODE_EMOJI` inside `handleMessage` is the smallest change. Removing pending messages on every mode switch would also work, but it means touching each place the mode changes. The guard covers all of them at once.